The HttpLoader.ResponseListener callbacks in this activity use confusing parameter names. The success callback calls the request identifier `successCode`, and the error callback calls it `errorCode`. Both are really the caller-supplied request code, 804 here. A local `errorMsg` also holds an error flag, not a message. Rename these so the callbacks read consistently with the other activities and the code says what it checks. Behaviour should stay the same.

The request is posted with 804 as its identifier. In onGetResponseSuccess, the int comes back as `successCode` and is compared to 804 before the response is cast to TransSelectDetailResponse. That name suggests a status returned by the server, but it is just the tag we passed in. The error callback is worse. Naming it `errorCode` beside the VolleyError implies an HTTP or server error code. SetPasswordActivity is being moved to `requestCode` for both callbacks at the same time, so I'll use that name in both places here too. The comment above the post call mentions the old name, so it has to be updated as well.

The `errorMsg` local holds the result of getError(), and the code treats it as a flag where only "0" means success. Calling it `error` is closer to its getter. It can't clash with anything, because the VolleyError parameter named `error` exists only in the other callback's scope. Everything here is a rename, so the check against 804, the `"0".equals` comparison that treats null as failure, the dialog dismissal and the logging all behave exactly as before. Nothing new needs testing. A quick build confirms that every reference was renamed, and a manual load of the detail screen covers the rest.